On the menu screen, the list of feeds below the menu grid shows each feed but does nothing when it is tapped. Tapping a feed should open it, the same way feeds open elsewhere in the app, so users can reach a feed straight from the menu.

Right now MenuScreen shows a LazyColumn of feeds. Each row only calls FeedItem on the context, cast to FeedItemView.Listener, and nothing handles a tap. I want to keep that rendering as it is and wrap each item in a Box with a clickable modifier that calls FeedItemView.open(feedViewModel, context, feed). This keeps the open behaviour in one shared place and does not repeat navigation logic in the menu. It also leaves FeedItem itself untouched, so other places that use it are not affected. That open helper probably has to exist or be made accessible in FeedItemView, and feedViewModel has to be in scope in MenuScreen. Both still need a check, and I need to add the Box import.

One edge case is that FeedItem may already contain its own clickable parts. The outer clickable should not take their taps, so I should check how the nested clicks behave. The cast of context to Listener stays as it is. A test should confirm that tapping a feed row in the menu opens that exact feed.